StateDialog looks up its layout, image view id, default failure icon and default tip strings through four separate holder classes with unclear names (aoy, aoz, apa, apb) in the unnamed package. Nobody reading the dialog can tell which is the drawable, which is the string, which is the layout. The same kind of lookup happens across other dialogs and activities, each through its own ad-hoc holder. StateDialog should get its resources from the application's standard generated resource class, like normal Android code, so the references are readable and consistent with the rest of the app.

Right now StateDialog imports aoy, aoz, apa and apb from the unnamed package. Each one serves a single resource type. aoy supplies the fallback failure_icon. apb supplies the default strings loading_fail, loading_normal_tips and loading_success. apa supplies the view_dialog_state layout. aoz supplies the dialogState_ImageView_imageYohoBuy view id. The fallback logic doesn't depend on any of this: when options is null or the configured resource id is 0, the built-in default is used. The cause of the confusion is purely how the ids are reached. The holder names say nothing about what they hold, and they split what Android normally groups under one R class into four unrelated imports.

I'll import com.prirator.R and switch each reference to its typed nested class: R.drawable.failure_icon, R.string.loading_fail, R.string.loading_normal_tips, R.string.loading_success, R.layout.view_dialog_state and R.id.dialogState_ImageView_imageYohoBuy. Then the four unnamed imports go away. I could instead rename the holders or fold them into one shared class, as the other StateDialog's ResourceIds or the activities' AppResources do. But that still leaves a parallel resource table to maintain. Pointing at R directly is what the sibling files are moving to as well: the cn.cyretix StateDialog, LoadingDialog, OrderListActivity, PreviewActivity and PreviewGifActivity all switch to com.prirator.R. The behavior stays the same, including setCancelable being driven by options in getLoadingTipsResId and the 0-means-unset convention.

Two things still need a look. I need to confirm that com.prirator.R actually declares every one of these names with the same types. I also need to check whether aoy, aoz, apa and apb have any remaining users before deleting them. A test should check that, with null options, the failure, loading and success getters return the R ids. It should also check that onCreate inflates the layout and finds a non-null vLoadingImage.